The quizzes page test checks that the toolbar's search icon sits beside the title, but it never checks what the icon does. A regression could leave search going nowhere, opening in the wrong mode, or showing results that never render, and the test would still pass. Extend the existing flow. Tapping search should open the quizzes' search with the quizzes hint. Typing a term and asking to see all its results should show the matching quiz, visibly laid out. Then the flow should return as before.

Today the test in QuizzesFragmentTest opens the quizzes page. It finds the back button, the title, the search icon, the toolbar and quizzes_recycler_view, and asserts only their on-screen positions. Then it clicks back and checks that the page is finishing. The search icon's behaviour is untested. I want to cover it inside the same flow, before the back click, so the setup and local server already in place are reused.

The plan is to write the two endpoints search uses, the suggestion file with no suggestions and the global search file returning one test, "GK Sprint". Then click search and wait until Robolectric records a started activity. I take that intent and assert its "search_screen_type" extra is "quizzes_page", so the page asks for the quizzes variant rather than a general search. I could test the search screen on its own with a hand-built intent. That would not prove the page sends the right mode, so I build SearchActivity from the real intent. Its SearchView hint should match the search_all_your_quizzes string.

The search view probably needs a few looper turns before it reacts to queries, so I idle and sleep briefly a handful of times, then set the query "gk" without submitting. I wait for see_all_button to be shown, then click it. The pass condition is a TextView under search_result_vp that reads "GK Sprint", is shown, and has non-zero width, which proves it actually rendered. Finally I close the search activity so the existing back-button check still runs.